On the bill payment status enquiry screen, the loading indicator behaves incorrectly. When searching by transaction ID and mobile number together, the spinner is dismissed before the status request has even gone out. When the request fails with an I/O error, the spinner stays up and the user only sees an error toast. Separately, opening the result screen does not apply all the intended intent flags. The progress indicator should reflect the real request state, and the result screen should open with every intended flag.

In the branch where both `transaction_Id` and `mobile_number` are non-empty, the code sets `isTxnId = false` and calls `hideProgress()` right before `getStatusEnquiryApiCall`. So the spinner vanishes while the network call is still pending, and the other branch does no such thing. Meanwhile, inside `getStatusEnquiryApiCall`, the `IOException` catch only shows a message through `UXUtils.showMessage`, so on failure the progress stays up indefinitely. I'm moving the `hideProgress()` call into that catch block and dropping it from the branch. That way the success path leaves the spinner alone until the response arrives, which the response handler probably dismisses; I should confirm that. Hiding in the catch covers both branches, because they share the same call.

In the result navigation, the three `intent.setFlags` calls overwrite one another, so only `FLAG_ACTIVITY_CLEAR_TOP` survives and the no-animation and new-task flags are lost. I'll keep the first `setFlags` and change the next two to `addFlags` so all three combine. A test should check that progress stays visible after a combined-field search, is hidden after an `IOException`, and that the launched intent carries all three flags.